The generated EJS model classes use inconsistent and misleading names for the flag that records whether the EJS library path was already set during startup. In this class the flag is called openOSP, and elsewhere it appears as onLine, loadRoot, underEJS and similar. None of these says what the flag means. The HTML page info method's locale parameter is also named oddly. The wanted outcome is clearer, uniform names across these models so that readers can follow the startup logic. Behaviour stays exactly the same.

During common initialization, the code reads the "osp_ejs" system property. If the property is present with any value, the code calls Simulation.setPathToLibrary and records that it did so in a boolean, here named openOSP. If an exception occurs, the flag drops back to false. After the "screen" parsing block, the same path is set again only when the flag is false. So the flag means only "the library path has already been set". The name openOSP suggests something about opening OSP, which is wrong. The sibling models use onLine, loadRoot, pathSet and underEJS for the same flag.

I'm renaming it to libraryPathSet in this class and in the others so they all read the same way. I'm keeping the flag rather than reworking the control flow, even though the path is set in both branches and the flag could probably be dropped. Removing it would change the structure of generated code across many models, and the goal is readability with no change in behaviour. The existing comment, which says any value of osp_ejs counts, still holds. In _getHtmlPageInfo I'm renaming locale_pointer to locale_item to match its LocaleItem type. It is a local parameter, so callers are unaffected.

Edge cases are unchanged: osp_ejs present or missing, an exception during the property read, and a missing or non-integer "screen" property. Each rename must cover every use of the variable. A test should confirm the library path ends up set whether or not osp_ejs is defined, and that the class still compiles.